The interval timer misbehaves after Parar or Reiniciar. When a session is stopped and started again, it can pick up where the old one left off: it may open with the rest beep instead of the training whistle, and the count of finished cycles carries over. The timer also never frees the sounds it loads for each phase or for the end alarm, so memory use grows with every cycle. Every new session should start cleanly with training, and each sound should be freed once its phase ends or is cut short.

Each phase runs in the mTempoTreino thread, which creates two MediaPlayer objects, mpSomInicio and mpSomDescanso, inside the synchronized block and never releases them. When Parar or Reiniciar interrupts the thread, the InterruptedException skips the rest of the block and those players are simply dropped. The end alarm mpSomFim is stopped and then dropped too. On the state side, the stop handler resets numRepSet and countNumRep but leaves count and mblnTempoTreino alone. The reset handler clears count but not mblnTempoTreino. So if the user stops during a training phase, the flag that picks the next phase is still set, and the next Iniciar probably goes straight to rest.

The fix has two parts. First, clear count and set mblnTempoTreino to false in the stop path, and clear mblnTempoTreino in the reset path, so both start the next session with training. Second, release both phase players in a finally clause, so they are freed on a normal finish and on an interrupt alike. Releasing at the end of the try would miss the interrupt case. Releasing from the button handlers is not possible, because the players are local to the thread. For finally to see them, their creation has to move out of the synchronized block and ahead of the try. mpSomFim is released right after its stop call. It is worth checking whether MediaPlayer.create can return null here, since the finally would then fail.

Tests should pin down several things. After one phase hands off to the next, the first pair of players is in the END state while the new beep still plays. After Parar, every created player is in END, and starting again opens with the whistle. Starting after Reiniciar works, and a fresh start's first sound is the whistle and not the beep.